Two problems show up when generating index DDL and index properties. First, when a plain (non-function) index is exported and its schema is given, the column query can pick up expressions from a same-named index owned by another schema. A plain column can then show up as some unrelated expression. Second, the index property lookup returns the uniqueness value under the type key and the index type under the uniqueness key. Both should report correctly: columns only from the requested owner's index, and uniqueness and type each under their own key.

In getColumnNameList, the query left-joins all_ind_columns to all_ind_expressions on index_name and column_position only. When a schema is given, the WHERE restricts a.index_owner. It restricts b.index_owner only when isFuncIndex is true. That split exists because a WHERE condition on b throws away the null rows that the LEFT JOIN keeps for plain columns. As a result, for a non-function index the expression side is not tied to any owner. If another schema has an index of the same name with an expression at the same position, that expression is joined onto our column. It also depends on what isFuncIndex says. If that flag (read from isFuncIndexStr) is wrong or missing, the owner is never checked.

The clean fix is to move the owner match into the ON clause: a.index_owner = b.index_owner. That way the expression row always comes from the same owner as the column row. Plain columns still survive the outer join with a null COLUMN_EXPRESSION, and no WHERE on b is needed at all. I prefer this to adding an unconditional b.index_owner filter in WHERE, because that would drop the plain columns, which is exactly what the existing comment warns about. It also works when schema is blank, where today nothing constrains b's owner. After this the conditional branch goes away. The isFuncIndex parameter is no longer used by the query itself, though I'll check whether the rest of the method still uses it. The comment at the call site claiming the flag controls owner filtering becomes false and should go, and the comment inside the method should say the owner is matched in the join.

In getProp, the aliases are crossed: index_type is aliased is_unique and uniqueness is aliased type. I swap them so is_unique carries uniqueness and type carries index_type. Callers reading these keys probably compensated or were simply wrong. I should check the consumers of is_unique and type to confirm they expect the corrected values.

Tests should cover three things. First, two schemas each holding a same-named function index, where exporting either one yields only its own expressions. Second, a plain index whose name collides with another owner's function index, where the exported columns stay plain. Third, getProp on a unique normal index, which should return UNIQUE under is_unique and NORMAL under type.